The card item binding's title link colour currently follows a path through the partner theme (`prineNo.icons`, then `brandPrimary.linkColor`) that does not match how the partner colour model is organised now. The title link should take the partner's brand primary icon colour, reached through the partner colours. Otherwise it gets the wrong colour or none.

Right now, in `CardItemBinding2`, the binding reads `icons` straight off `prineNo`. It then treats `icons.brandPrimary` as a `PartnerColors` object and pulls `linkColor` from it before passing the result to `ViewDataBinding.safeUnbox`. That chain does not fit the theme model the other bindings use. They go from `prineNo.partnerColors` down to a nested colour holder. Here, the icons belong under `partnerColors`, and `brandPrimary` on `Icons` is already an `Integer` colour, not a further holder. The fix is to reach `icons` through `prineNo.partnerColors` and to unbox `brandPrimary` directly. There is no intermediate field to read.

I keep the null handling as it is at each step. A missing theme, missing `partnerColors`, missing `icons` or missing `brandPrimary` must all pass null to `safeUnbox`. The existing comment already promises this. The sibling bindings already read through the same `partnerColors` layout, so these reads should stay consistent with them. A test should check two things. A populated `partnerColors.icons.brandPrimary` should become the title link colour. A null at each level should give the unboxed default without crashing.